The offline-device alert test in IndexControllerTest checks its expectation by emptying the shared POSTED record of outgoing calls. That breaks any other test or background work that relies on what is already recorded. The test should still check that exactly one incident fill-in call for this device was posted during its own requests, without wiping calls recorded by anything else.

Right now the test seeds two devices and yesterday's alert, then calls POSTED.clear() before hitting /index/cs/cs twice. It then asserts that POSTED, filtered to "/incident/api/record/fill/in " entries, has a single element carrying the title, sourceId and flowNo. POSTED is a shared collection, probably static in JxsTestBase, and the new test classes run against the same base. Clearing it from one test is a side effect that could wipe calls another test, or something asynchronous, has just recorded and still depends on.

Rather than clearing, I will note POSTED.size() in a local `before` and run the filtered assertion on POSTED.subList(before, POSTED.size()). That keeps the single-element check tied to the calls made after the mark, and it works if POSTED is a List. I still need to check that it is one. The subList has to be taken after the requests run so it sees the new entries. If POSTED is appended to concurrently, the size snapshot could miss calls or take in foreign ones, so I should check how it is synchronized. The content assertions stay as they are.